Saving a sequence's sub-sequences no longer compiles: the loops that write the fore and back draw features read entries from getDrawShapeForeListForce() and getDrawShapeBackListForce() straight into a DrawFeatureRender variable. The XML output of those FORE and BACK sections should keep working as before.

Inside setSubSequences, each loop walks sdc.getDrawShapeForeListForce() or sdc.getDrawShapeBackListForce() by index. It assigns get(i) directly to a DrawFeatureRender, then builds a DRAWFEATURE element with a SHAPE child and the other fields. The element type these lists hand back is probably now wider than DrawFeatureRender, for example a common supertype or a raw list, as part of the wider refactor. So get(i) no longer gives a DrawFeatureRender without a cast, and the assignment fails to compile.

The smallest fix that keeps the serialization code unchanged is an explicit cast to DrawFeatureRender at both assignment sites. The later reads on dfr then behave as they did before. I could retype the local variable or switch to instanceof filtering, but that would change what gets written. If anything other than a DrawFeatureRender ever lands in these lists, the cast fails with a ClassCastException rather than being skipped silently. I still need to check what the getters now declare and what callers put into them. A save-and-reload test should confirm that fore and back draw features come through with the same shapes and attributes.